When a seller picks a cover photo from the gallery for a live stream, a photo taken sideways shows up sideways in the crop screen. The gallery returns a content uri, and the crop screen does not honour the photo's EXIF orientation for it. The photo should appear upright in the crop, just as it looks in the gallery, so sellers don't upload rotated covers.

Right now `getImageRotation` takes a file path, and `BitmapLoadTask` passes it `imageUri.getPath()`. For a gallery pick the uri is a content uri such as content://media/external/images/media/7. Its path is not a real file, so constructing `ExifInterface` from it probably throws. The catch then logs the error and returns 0, and the bitmap is never rotated. The fix is to take the `Uri` itself and read the EXIF data through `getContentResolver().openInputStream(uri)`. That works for content and file uris alike. The `ExifInterface(InputStream)` constructor only exists from API 24 (N), so below that I fall back to the old `uri.getPath()` behaviour. The stream has to be closed in a finally block with `StreamUtils.closeSilently`, even if opening or parsing fails. The method keeps its `int` result and its mapping, and any failure still gives 0. The only caller to update is `BitmapLoadTask`.

The test should build a 400×300 JPEG carrying an EXIF orientation of 6. It registers that JPEG for a content uri through the Robolectric content resolver, then goes from the gallery pick into the crop. It asserts that the displayed bitmap is 300 wide and 400 high, which proves the rotation was applied.